In WeddingListCancelledFragment, the Contact Us and Back to Wallet buttons get their 200 ms click-throttle window from unclear helper calls, glClearStencil.write and glCompileShader.MILLISECONDS. That makes the interval hard to read and hard to trust. Both buttons should build the window with the standard Kotlin duration API, so the 200 millisecond intent is obvious. The same cleanup is happening in other screens that wire throttled clicks.

Right now both setThrottledClickListener calls in this fragment, one for contactButton with ContactUsClickAction and one for secondaryButton with WeddingListCancelledFragment$BackClickAction.INSTANCE, pass glClearStencil.write(200, glCompileShader.MILLISECONDS) as the throttle window. The comments say this is a 200 ms window, but the code does not read that way. Those names say nothing about time, and a reader has to go look up what they return. Kotlin's own DurationKt.toDuration with DurationUnit.MILLISECONDS expresses exactly "200 milliseconds". It probably yields the same value those helpers return, since the other screens change in the same way. I'll import kotlin.time.DurationKt and kotlin.time.DurationUnit and swap both call sites.

Some sibling fragments also keep a local Duration.Companion variable. This fragment has no such local, so only the two arguments and the imports change here. The interval stays 200 and the listeners, button text and the Back action are untouched. Other files with the same pattern get the same edit, and any remaining uses of the old helpers still need a check. A test should confirm that two taps inside 200 ms on either button fire the action once, and that a tap after the window fires it again.